The profile editing screen reaches its dialog and popup libraries through short, meaningless names. The WeChat rebinding prompt and the loading popup shown during avatar upload are built with calls whose purpose you cannot tell from reading them. The same pattern appears on the room settings, ID card upload and text edit screens. I want these call sites to use the libraries' own readable names, with no change in behaviour. As things stand, every edit to these flows means working out again what each call does. That slows changes down and makes dismissal mistakes easy to miss.

Two places in this activity build UI through opaque calls. In showChangeWxDialog, the WeChat rebinding prompt is created with f.k.a.c.b_2.B, passing the layout R.layout.dialog_change_wx and a binder. The binder's callback is named b, and both buttons close the dialog with dialog.g(). The confirm button then calls loginWechat. In uploadAvatarImage, a loading popup is built with new f.o.b.a_2.a_3(...) plus a chain of n, k, l, j and g, ending in K(). The error branches close it with M(), and both outcomes of the OSS upload close it with r(). None of these names says what it does. Other screens follow the same pattern, so the fix belongs across all of them and not just this file.

The approach is to refer to the kongzue dialog library and XPopup by their real names and keep every call's meaning exactly as it is. The prompt becomes CustomDialog.B with a CustomDialog.OnBindView whose onBind receives a CustomDialog, and g() becomes doDismiss(). The builder becomes XPopup.Builder. In the chain, n(NoAnimation) becomes popupAnimation(PopupAnimation.NoAnimation), k(false) becomes enableDrag(false) and l(true) becomes hasShadowBg(true). On the popup, M() becomes smartDismiss() and r() becomes dismiss(). I keep that split rather than folding both into one dismiss call, because the error paths and the upload-finished paths may close the popup differently. Merging them would be a behaviour change passed off as a rename. The calls j(false), g(null, R.layout.loading) and K() stay as they are for now. I am not confident which readable names they correspond to, and guessing wrong there is worse than leaving them.

The same mapping applies in IdCardActivity and TextEditDialog. RoomSettingActivity uses InputDialog, MessageDialog, InputInfo and TextInfo, and a few chained calls there also stay unchanged where the mapping is uncertain. The imports need to switch over in each file. In TextEditDialog, a comment inside editAuthor still describes the dismissals as M() and r(). It probably needs rewording so it does not point at names that no longer appear.

A test should confirm behaviour is identical. Cancel on the WeChat prompt only closes the dialog. Confirm closes it and then starts WeChat authorization. The avatar loading popup closes on a network failure, on a bad or empty upload-path response, and on both the success and failure results of the upload. The toast appears only in the failure cases. The popup should still show with no animation, no drag and a shadow background.